When a leaderboard screen is already open and another player's score arrives, the list no longer matches the stored scores. Rows can be missing, stale or repeated. The open leaderboard should show each player exactly once, ranked, with current scores, so what players see stays trustworthy.

In `Leader`, the `ValueEventListener`'s `onDataChange` walks `snapshot.getChildren()` and appends to `arrayList` without emptying it first. Every new snapshot therefore stacks a full copy of all players on top of the previous entries. `CompetitionAdapter.getItemCount` returns `items.size() / 2`, so only the first half of the list is ever bound. An odd last item is never shown. That halving cannot track a list that grows by one whole snapshot per update, so an open screen drifts away from the real data.

I'll clear `arrayList` at the top of `onDataChange`, so each snapshot rebuilds the list from scratch. The adapter can then return the full `items.size()`. I'm not de-duplicating by name, because two players could probably share a name and that would only hide the cause. The test should keep Ali's leaderboard open and submit Ayşe's score as if from another device, which is why it clears the saved prefs. After an idle it should assert that the already-open screen shows exactly two rows, ranked, with the right scores.